When a period detail is requested as a range (periodId of -1), the app looks up a cached copy under the -1 key and passes it along as the "last version". If the fresh reply matches it, the reply is treated as unchanged. But nothing is shown for -1, so the user can be left with no data. Ranged replies must always be displayed.

Right now the request builds its cache key from periodId as given, so a ranged request reads whatever sits under the -1 period key. That value does two jobs. It decides whether startLoading is called on the view. It is also put into the extras as the last version, which onCompleteReceived compares against the fresh response. The presenter never displays a cached copy for -1. So when the fresh ranged reply equals the stale -1 entry, it probably gets judged unchanged and skipped, and the screen never receives the data.

The simplest fix is to not read the cache at all when periodId is -1 and treat cachedData as null. Then the view shows loading and no prior version goes into the extras. I'd rather do that than change the comparison in onCompleteReceived, because it keeps the rule in the one place where the key is chosen. Normal ids keep their current behaviour. I'll also update the comment about the extra. A test should check that a ranged request with a matching cached -1 entry still delivers its reply and triggers startLoading.